ImageLoader declares its weak context reference and its pending request list as raw types. Every caller has to cast what it pulls out of them, and the compiler warns about unchecked use. The fields should carry their element types so that these reads are type-checked and need no casts.

Right now ImageLoader holds contextRef as a raw WeakReference and pendingRequests as a raw ArrayList. Both are created with raw constructors. Whatever reads them gets back an Object. LoaderTask works around that by casting remove(0) to LoadRequest and contextRef.get() to Context. A wrong element type would only show up as a ClassCastException at run time. I'll parameterize the fields as WeakReference<Context> and ArrayList<LoadRequest> and use the diamond operator in the constructor. The casts in LoaderTask then become redundant and can be dropped. AnimationStarter and PhotoPagerAdapter have the same raw WeakReference and Map pattern, so I'll clean them up in the same pass.

Behaviour should stay the same. The null checks on the request and the context remain, and a collected context still drops the request. I still need to check every place that adds to pendingRequests, because each one must pass a LoadRequest or it won't compile. That compile-time check is the main thing this work gives us, so a clean compile with no unchecked warnings is the real test. An existing loader test should also still pass.